The REST workflow suite never checks that basic-auth credentials actually get through to a protected page. It also never checks a PUT whose answer is a plain 200 with a body. Both paths should be covered end to end so that regressions in those controls show up.

The workflow test logs in through the form login and exercises PUT only against echo, which answers 201. Nothing proves that `setBasicAutCredentials` changes what the server sees. Nothing matches a PUT response body exactly, or covers a successful PUT that is not a 201. So I am adding checks to the existing tests rather than writing new ones. `getResponseStatusCode("basic")` should return 401 before credentials are set and 200 after `rest.setBasicAutCredentials("ada", "secret")`. That pins both the rejection and the acceptance, not just one of them. The order matters, because the credentials probably stay set on the library for later calls.

For the write path, `putJSONRequest("update", "{}")` should return exactly `{"updated": true}`, and the report row for that URL should read status 200 and PASS. The loopback service needs matching `/api/update` and `/api/basic` routes. While there, I am making the XML content-type checks in the library tolerate a charset suffix.